The forum screen's article input box behaves wrongly when posting is allowed: it does not get a proper text input type, so the keyboard and multi-line entry misbehave. The fragment also keeps its view binding alive after its view is torn down, which risks stale view access and leaks. Both should be fixed.

In the PostAction.InputText branch, when canPost is true, ForumFragment sets articleInputEditText.inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class bits, so the field has no real input class and the keyboard may not treat it as text. I'll combine it with TYPE_CLASS_TEXT so it is a normal multi-line text field before showKeyboard is called. Separately, _binding is assigned in onViewCreated but only nulled in onDestroy. A fragment's view can be destroyed and recreated (back stack) while the fragment lives on, so the binding would hold a dead view hierarchy.

I'll move the nulling into an onDestroyView override and leave disposables.dispose() in onDestroy, since those subscriptions follow the fragment's lifetime. The kdoc on _binding should say onDestroyView. One edge case needs a look: if any subscription in disposables touches binding after onDestroyView, it would now throw. A test should check that the input type includes the text class, and that binding is cleared when the view is destroyed.